The text style for the bottom sheet scaffold's input is built with an unreadable call: an unclear constructor name, positional arguments and a magic number. It should read as a normal Compose text style with named properties, so the code is easy to follow and change, without altering how the text looks.

Right now BottomSheetScaffoldContent builds its style by calling b0_2 with textColor, fontSize, fontWeight, fontFamily, letterSpacing and lineHeight in a fixed order, followed by 16645976. That trailing integer probably marks which parameters fall back to defaults. Nobody can tell which argument goes to which property without checking the signature. Neighbouring code is getting the same treatment, with b0_2 becoming CoroutineScope and d_2 becoming AnnotatedString.Builder. So I am importing TextStyle and Color and passing each property by name. Named arguments let the compiler supply the defaults, so the magic number goes away.

The color needs care. textColor appears to be a packed numeric value rather than a Color, so I wrap it as Color(textColor.toULong()). The conversion has to keep the bits exactly, or the color space and alpha would shift. The lineHeight of 20.sp and letterSpacing of 0.5.sp stay as they are. I keep the local name b0 so the code that reads it later does not change. A test should check that the resulting style has the same color, font size, weight, family, letter spacing and line height as before, and that every other property stays at its default.